The web view that hosts the vuid page no longer builds. It still calls the app-cache settings that the current Android SDK has dropped. It sets initial focus through a property form that Kotlin rejects. It imports its client and script-bridge base types from packages where they no longer live. Until it compiles, the page cannot open, load its URL, or let its script reach the app.

In `setting()`, `ActionWebView` turns on the WebSettings app cache with `setAppCacheEnabled`, points it at the cache path with `setAppCachePath`, and sets `setAppCacheMaxSize` to `Long.MAX_VALUE`. Those methods are gone from the SDK we compile against, so I drop all three calls. I keep the database and geolocation paths, which still go to `getCachePath(context)`, and I keep `domStorageEnabled`, so page storage still has somewhere to live.

`settings.needInitialFocus = true` only works as a Kotlin property if WebSettings has a matching getter, and it probably doesn't. I call `setNeedInitialFocus(true)` directly instead, which keeps the same behaviour.

The client and bridge base types now come from `webclient.BaseWebViewClient` and `jsbridge.JsHelper`. `BaseWebViewClient` extends WebViewClient and keeps the page's context. `JsHelper` is the base for the objects whose `@JavascriptInterface` methods the page calls. Only the imports need to change here. I should still check that nothing else in the project imports the old `webhelper` package.

The activity calls `ActionWebView.setClient` and `setJsHelper("login", helper)` before inflating its layout. The web view reads these once, when the layout builds it, so that order has to hold.

The Robolectric test for the activity should pin down three things. The opened page loads the URL passed as the "web_url" extra. The "login" JavaScript interface on the web view is the activity's bridge, and it returns the current vtoken. Bridge calls such as copying a code or setting the status bar colour take effect on the main looper.